The order presenters compare operation result codes against bare numbers such as 0 and 109. This hides which outcome each branch handles and lets the presenters drift apart. Have them compare against the named result codes in OrderOperationResult, and drop redundant casts, without changing behaviour.

OrderPickPresenter treats a pick as successful when result.resultCode == 0. In the pick-finished handler it sends code 109 to showCancelOrderDialog(order). Any unknown code calls pickFailed with a null cast to String. The other order presenters use the same bare numbers, so a reader has to know that 0 is success and 109 is a canceled task. OrderDetailPresenter already logs codes through OrderOperationResult.resultName, which probably means named constants exist or belong on that class. I compare against OrderOperationResult.SUCCESS and TASK_CANCELED instead of adding local constants in each presenter. That keeps one source of truth across the pick, finish, detail and hall presenters.

I leave 108 alone here, because I have not confirmed its name. The (String) cast on null probably only matters if pickFailed has an overload. I still need to check that, because dropping the cast could make the call ambiguous. Behaviour must not change. A test should confirm that a code of 0 counts as success, that 109 still opens the cancel dialog, and that an unlisted code still reaches pickFailed with null.